Several parameter and local names in the player code mislead readers. A boolean airplay switch is called a port, a prepended zero string is called a suffix, and an error callback's parameter reads like the Throwable type. I want names that say what the values are, with no change in behaviour.

Today `setEnableAirplay(boolean raopPort)` only copies its argument into `startUpCfg.IsSupportAirplay`. The name suggests a RAOP port number, which a boolean cannot be. The zero-padding helper works out `count = len - org.length()`, builds a string of that many "0" characters in `suf`, and returns `suf + org`. That string goes in front, so "suffix" is simply wrong. In the pjCode lookup, the error lambda's parameter is named `Throwable`, which reads like the class. That branch emits `finalResult` and completes.

These are pure renames: `enable`, `padding` and `error`. They change no logic. The interface `IDpsPlayer` declares `setEnableAirplay` with the same misleading name and javadoc, so I rename it there too. I am also tidying the parameter names in `DSCHttpClient` at the same time. Edge cases stay as they are. If `org` is already `len` or longer, `count` is zero or negative and the loop adds nothing. Tests only need to confirm that nothing changed. Padding should give the same strings, the airplay flag should still reach the config, and the error path should still emit `finalResult` and complete.